The sticker and face AR code reads several provider columns into local names that describe them wrongly. The two int columns on a sticker package row are called sort numbers, and on effect rows the blob column is called a filter id and the int column a type id. In fact the ints are icon and thumbnail resource ids used by preloaded packages, and the blob is the raw thumbnail that downloaded packages use instead. Please correct the names and the matching comments so the code says what the data is. Behaviour must not change.

Right now the package-loading loops read columns 5 and 4 of each installed sticker package row into sortNumber and sortNumber2, then pass them to the StickerPackage constructor. The effect loops read column 2 as a byte array called filterId and column 3 as an int called typeId. Preloaded packages build FilterInfoImpl from typeId, and downloaded ones build it from filterId. The same pattern appears in both the older and newer versions of these methods, and in the avatar and aremoji paths.

The names do not fit how the values are used. The comment on the package query already says downloaded packages are kept "with icons instead of sort numbers", so the ints are the preloaded counterpart of the icon blobs in columns 3 and 2. That makes them icon resource ids, not ordering values; the ordering comes from the "main_order" sort argument. The blob in column 2 of an effect row is the thumbnail image itself, not an identifier. Column 3 is a resource id for that thumbnail inside the preloaded package, not a type. The actual type (2 or 3) is a separate constructor argument. Keeping "typeId" next to a literal type number invites confusion about which one is the type.

I will rename sortNumber to iconResId and sortNumber2 to iconResIdPressed, filterId to thumbnailBytes, and typeId to thumbnailResId. The pressed pairing follows the existing column comment: column 3 is the icon and column 2 the pressed icon, and the ints sit in the same order, with column 5 as the icon and column 4 as the pressed icon. That is an inference from the layout, so I word the column comment to state it plainly rather than guess further.

I could instead change the StickerPackage and FilterInfoImpl constructors or their field names too. That would widen the change into other code whose parameter names I would still need to check. Locals and comments are enough to make this file readable, and they keep the argument order and values passed to every constructor exactly as they are. So the change is a pure rename, with no shift in which column goes where.

Besides the locals, several comments have to move with them. These are the column comment above the package query, the "instead of sort numbers" note, the addFaceArEffects javadoc that lists "blob id" and "int type id", and the explanations in the avatar branch about when the int is used. The aremoji loop still calls getInt(3) and discards the result; I leave that call in place and only reword its comment to speak of thumbnail bytes. The avatar branch keeps its rule that the resource id is used only when the facearavatar preload package is in the map and the package name contains ".preload".

Since nothing should behave differently, a test should pin the mapping rather than anything new. For a fake cursor row on the preloaded path, StickerPackage should receive column 5 then column 4 in that order. A preloaded effect should get the column 3 int, and a downloaded one the column 2 blob. The type-3 rebuild should happen only when hasAvatarComponent reports true, and avatar rows should be marked preloaded only under the ".preload" condition above. If those assertions pass before and after the rename, the rename has not swapped anything.